The feed views each call the shared sub-area shell and the feed click listener by a different set of method names. This view uses setOnAreaClickListener, setParentView and handleTouch, and reports row clicks through onFeedElementClick. Sibling views use setHostView, onTouchEvent, cancelTouch and onClick for the same operations. The result reads as though there were several APIs for one contract, and it makes the shell and listener harder to maintain. Every feed view, this operation bar included, should call the shell and listener through a single shared set of names. Behaviour should stay as it is.

This view builds up to three shells: comment, like, and share, where share is either forward or quote depending on forwardMode. On each shell it attaches areaClickListener and itself as the owning view, using setOnAreaClickListener and setParentView. In onTouchEvent it copies the event and shifts the copy by the area's left and top so the shell sees local coordinates. It then forwards the copy through handleTouch. If the shell doesn't consume an ACTION_UP, it reports onFeedElementClick with FeedElement.NOTHING and the feed position. Other feed views do the same work under different names: setHostView, onTouchEvent, cancelTouch and onClick. The shell and listener contract is being unified across the feed views, so this file has to move to the common names. Those are setClickListener, setView, handleTouchEvent and onElementClick.

I am renaming only the calls. The coordinate offset, the copy-and-recycle of the MotionEvent, the ACTION_UP fallback to NOTHING and the forwardMode branching all stay exactly as they are. I considered keeping the old names as deprecated aliases on the shell. That would leave the same split I am trying to remove, so every caller moves together. The title, tail, content and thumb views are being switched in the same pass. The shell class and the click listener interface need to expose only the new names, and I still need to check that nothing else in the project calls the old ones. A compile across the project should catch any caller I miss.

A test should check a few things. A tap inside the like or comment area still reaches areaClickListener with coordinates relative to that area. An ACTION_UP the shell does not consume still produces onElementClick with NOTHING and the right feed position. In both forwardMode 0 and 1, the share shell is bound to this view.